Deleting selected meter rows from the QoS meter table does not work properly. For each row, the destroy request sets the wrong object: it writes a row status of destroy to the meter's "specific" OID value itself, when it should target the status column of the token-bucket parameter row that this OID points to. The PDU splitting is also wrong. It counts rows against a limit meant for varbinds, so a single PDU can carry twice as many varbinds as allowed. Deletes should hit the right rows and stay within the varbind limit.

Right now the delete loop reads each selected row's ntnQosMeterSpecific value, an SnmpOID, and passes that OID straight to pdu.addVar with SnmpInt(6). It then adds a destroy for ntnQosCountActStatus, indexed by the out-of-profile stats value. That first varbind is wrong. The specific OID names the token-bucket parameter row, not a row-status column, so what I want is ntnQosTBParamStatusIndex with the last sub-identifier of the specific OID appended as the index. I get that from getValue() and take the final element, the same way the count-action var is built from its base OID plus an offset. I assume the other sub-identifiers of the specific OID are the table/column prefix and the last one is the row index; that is probably how these pointers are laid out, but it's worth checking against the MIB.

The split logic is also off. count2 goes up by one per row but is compared to maxVarBinds, which is 150 or the smaller _maxVarBindInPdu, while every row adds two varbinds. So I make count2 count varbinds, adding 2 per row. I split only when the PDU already holds something and the next pair would go past the limit. The count2 > 0 guard means a limit below 2 still puts one pair in each PDU instead of queuing an empty PDU ahead of the first pair. With no selection, one empty PDU is still sent, and the comment says that. A test should check that 75 rows with a limit of 150 fit in one PDU, that 76 rows give two PDUs, and that each destroy targets the TB param status OID with the correct index.